DataTypeInfo's single-valued `dataType` property can be set from a single DataType, but not from a collection of values the way many other generated metamodel interfaces now allow. Callers that hold a RichIterable have to unwrap it themselves. DataTypeInfo should accept such a collection directly, consistent with its sibling types.

Today DataTypeInfo offers `_dataType(DataType)`, plus `_reverse_dataType` and `_sever_reverse_dataType`; the latter calls `_dataTypeRemove()`. Across the metamodel, interfaces such as Array, Annotation, RouteNode and FunctionType are gaining a collection-accepting setter for their to-one properties, so generic code that passes values as a RichIterable can work uniformly. DataTypeInfo lacks that overload, so it is the odd one out and probably breaks or complicates those callers.

I'll add a default `_dataType(RichIterable<? extends DataType>)` that delegates to the single-value setter with `values.getFirst()`, and import RichIterable. A default method on the interface keeps implementers untouched. Note that `getFirst()` returns null for an empty iterable, so passing an empty collection presumably clears or nulls the value depending on the single setter; extra elements are silently ignored. A test should pin down that the first element is stored, and how an empty iterable behaves.